The font setup in FuelView is hard to read. The local variables have names that say nothing about what they hold: `sb` is the asset path it builds, and `createFromAsset` is the typeface it loads. The comment above them also names the factory call when it should name the variable. I want this block to read clearly and behave exactly as it does today: the same asset path, the same typeface applied to the same six value text views, and the same failure when the font is missing. This is part of a wider readability cleanup.

Right now the block appends "fonts/" and `fontFileName` into a StringBuilder named `sb`. It passes the result to `Typeface.createFromAsset` and stores the returned Typeface in a local that is also called `createFromAsset`. It then sets that typeface on the average, current, daily, refuel, total and speed value text views, each fetched through `findCachedView` and cast to AppCompatTextView. Nothing is wrong with what it does. The problem is that a variable sharing its name with the method that produced it makes the code read as if the method were called six times.

I'll rename `sb` to `path` and the typeface to `typeface`, and adjust the comment so it refers to the variable. I'm keeping the StringBuilder and the existing comment about the missing asset and the lookups without null checks. Collapsing the path into one concatenation is tempting, but it would go beyond a pure rename, and the goal is zero behavior change. The casts and the order of the views stay as they are.

The same cleanup is happening elsewhere: redundant `AppComponent` casts around `getApplicationComponent()` are going away in LedBaseView. Those are separate edits and don't touch this method. No test should need to change. At most, a test could confirm that all six value views still receive the typeface loaded from fonts/ plus the configured file name.